The application object's singleton accessor is currently called `instance_2()`. The name is unclear and gives no hint that it returns the shared application instance. Every screen that reads or saves the logged-in user, or reaches the HTTP manager, goes through this oddly named call. That includes the user profile screen with its online/offline toggle and logout. We want the accessor to have a conventional, self-explanatory name that is used the same way everywhere in the app, so new code and reviewers can tell at a glance what it returns. Behaviour must not change.

The profile screen, UserProActivity, uses `GApp.instance_2()` for everything it does. In `initView` and `onActivityResult` it calls it to read the stored user. In `updateStatus` and `httpExit` it calls it to reach the HTTP manager for the work-status update and the exit request. In the failure and success callbacks, and in `clearUser`, it calls it to save or clear the user. The name `instance_2` is unclear, and it is not what anyone expects for an application singleton. That is the whole problem. It is a naming issue, not a logic issue.

I am renaming the accessor to `getInstance()`, the usual Java singleton idiom. Every call site switches to the new name with no other edit. I could keep `instance_2()` as a deprecated alias so the callers move over gradually. But the callers are a handful of activities and a fragment, all in this app. One clean rename avoids two names for the same thing, and stale uses of the old name cannot linger. Inside the profile screen I keep every existing oddity exactly as it is. One example is that the exit paths save a null user and then call `clearUser`, which saves null again. Another is that `onActivityResult` assigns `user` before `initView` reads it a second time. Changing either would mix behaviour into a pure rename.

The rename touches every file that calls the accessor. Besides this one, that includes UserInfoActivity (nickname and password updates), MainActivity (login check, token refresh, POI fetch, polling, the `isfree` field), MyOrderListActivity, FragmentOrder, LoginActivity and RegeditActivity. The method itself in GApp has to be renamed too, and probably wherever it assigns its static instance. There are probably more callers than the ones I have in mind, such as services, receivers or the HTTP layer. I will search the whole project for `instance_2` so nothing is left that fails to compile. The compiler will catch any miss, since the old name stops existing.

Since nothing should behave differently, the check is mostly that the project builds and that no reference to `instance_2` remains. A light regression test should confirm that `GApp.getInstance()` returns the same non-null application object each time once the app has started. It should also confirm that saving a user and then reading it back through the new accessor round-trips, and that saving null leaves no logged-in user. By hand, I want to exercise logout and the online/offline toggle on the profile screen. Both still go through the HTTP manager reached via the renamed accessor.